The mediation adapter listeners that report load failures are cluttered. Each error path builds a temporary error object, and sometimes a temporary code too, only to pass it straight to the listener. This forces an extra import in each file for no gain. The error paths in the AppLovin interstitial listener, and the matching paths in the other network listeners, should be tidied up. Behaviour and error mapping must stay exactly as they are.

In the AppLovin interstitial listener, a null ad in the load callback creates an error through `errorProvider.createInvalidAdError()`. That error goes into a local variable and is then passed to `onInterstitialFailedToLoad`. The failed-to-receive path does the same with `errorMapper.convertErrorCode(errorCode)`, after first calling `loadCallback.onAppLovinAdLoaded(null)`. The locals add nothing, and they are the only reason the file imports `AdRequestError`. I will pass each factory or converter result straight into the listener call and drop the import. I am choosing inlining over a shared helper because each path is a single call, so a helper would add indirection without saving anything.

The order of operations must not change. In the failed-to-receive path, the owner's stored ad has to be cleared with null before the mapped error is reported, and inlining keeps that order. The same cleanup applies to the AdMob, Facebook and AppLovin banner and rewarded listeners. In the AppLovin banner listener I will also rename the misleading `adResponseWrapper` field to `errorFactory`. Tests should check that a null ad yields the invalid-ad error and that a given SDK code still maps to the same converted error.